When a different config is passed to EnhancedTextField without the enabled or error state changing, the field still shows the old text and placeholder colors and styles. Changes to the config should show up right away, for example on a theme switch.

Right now textColor is remembered only on enabled, and placeholderColor only on errorMessage. textStyle depends on enabled and textColor, and placeholderStyle on placeholderColor and errorMessage. Each of these lambdas reads from config: textColor, disabledTextColor, textStyle, disabledTextStyle, errorColor, placeholderColor, errorStyle. config is not a key on any of them, so a recomposition with a new config reuses the cached values and the field stays stale until enabled or errorMessage happens to change. The fix is to add config as a key to all four remember calls. I could drop remember, since these are cheap branches and copies, but keeping it with the correct keys keeps the change small and in line with the rest of the function.

Whether this caches well depends on how config compares. If it is a data class, structural equality means an equal config rebuilt on each recomposition still hits the cache. If it is not, every new instance invalidates the cache, which is still correct. Any other remember blocks in the function that read config probably need the same check. A test should recompose with a config that has different textColor, errorColor and errorStyle while enabled and errorMessage stay fixed, and assert that the displayed styles change.